Callers across the app reach contact data under several method names, such as get-by-id, batch fetch, fetch by relation status, update, save, add friends and refresh the friend list. The user DAO answers only to its own names, so those calls don't compile. It should accept them with the same behaviour. It should also sit on the renamed lockable database class that the other stores now share.

UserDao keeps a DatabaseRunner and already does the real work in getUserInfo, getUsersInfo, getUsersByRelation, updateUserInfo, saveUserInfos, markFriends and refreshFriends. Per the class comment, errors there are logged and come back as null or false. The database class is being renamed to LockableDatabase, and its SqlOperation interface moves with it. So the field type and the package-private constructor have to change. The operation classes (FriendAddAction, SaveUsersAction, UsersByUidsQuery and the rest) also switch to LockableDatabase.SqlOperation. UserDbManager builds one LockableDatabase and hands it to every store.

For the missing names, I add thin delegating methods rather than renaming the existing ones. Code probably still calls getUserInfo and friends, so both sets have to work. getContact, getUser and queryById all go to getUserInfo. getUsers goes to getUsersInfo, getUsersByStatus to getUsersByRelation, updateUser to updateUserInfo, saveUsers to saveUserInfos, addFriends to markFriends, and updateFriends to refreshFriends. No logic is duplicated, so the null/false error handling carries over unchanged. I'll note that updateFriends gives friends relation rows and removes rows for blocked users. A test should check that each alias returns exactly what its target returns, including null for a missing id and false when a write fails.